The dashboard screen tests miss behaviour a user relies on. Nothing checks that the trend screen shows the follower's thumbnail. Nothing checks that a display name edited on the alert settings screen is actually saved to the subscriber. Nothing covers the case where a save fails, for example because the server is unreachable. After a failed save the screen should leave editing and show the settings that are still in force, not the unsaved edit. Without these checks, regressions in thumbnails, renames and failed-save handling can go unnoticed.

The trend screen test waits for the glucose value and then checks the person name "Anna" and the units "mmol/L". It never looks at the thumbnail view, so a missing avatar would pass. I'll assert that `trendscreen_thumbnail` has a non-null background. I'm only checking that something is set, not which drawable, because the exact image depends on how avatars are chosen and that would make the test fragile.

The alert settings round-trip already changes the high threshold, saves, waits for the edit button to come back, and reloads to confirm the spinner value stuck. The display name goes through the same save, so I'll fold it in. Before saving I set `alerts_userDisplayNameEdit` to "Papa", and after the save settles I assert that `controller.getSubscriber(DAD).getName()` is "Papa". Asking the controller checks the stored model, not just the text left in the field.

The failure case needs its own test, `failedSaveShowsTheSettingsStillInForce`. It opens the screen for DAD, enters edit mode, types "Never Saved", stops `FollowStubServer`, and presses save. The edit button reappearing is the sign that the screen has returned to view mode, so I wait on that the same way the success path does. Then I assert that the read-only label `alerts_userDisplayNameNoEdit` shows "Dad". That is probably the name the stub data gives DAD, and I need to confirm it against the fixtures. I'm checking the label the user actually sees rather than controller state: the point is that the screen must not pretend the failed edit took effect. If the activity currently copies the edit field into the label before the save result arrives, this test will fail. That is the behaviour I want fixed.

Stopping the stub server mid-test assumes the test base restarts it for each test. I need to check that, so later tests don't inherit a dead server.